Cloning a specified-flow operating rule can quietly return null when cloning fails, which hides the failure from callers. Since the base clone and the seasonal record clone are being changed to no longer throw the checked exception, this rule's clone has to match.

Right now SpecFlowOpRule.clone wraps super.clone() and the copy of _seasonalRecord in a try/catch for CloneNotSupportedException, and the catch returns null. The same change is going through the other rules: ReleaseFuncOpRule, FlowLimitOpRule, StorageZoneRules and CapacityOutage. There, OpRule.clone and SeasonalRecord.clone probably stop declaring the checked exception. Once they do, a catch for an exception the try body can never throw no longer compiles. The null return also goes against the point of the method, which is a deep copy callers can edit freely.

I drop the try/catch and keep the two statements as they are. The cast to SeasonalRecord and the comment about the copy's table stay the same. I considered keeping a catch of some broader exception so the method still returns null, but that would keep hiding failures, so I let anything unexpected propagate. A test should check that clone returns a non-null SpecFlowOpRule whose seasonal record is a different object from the original's, and that editing the copy's table leaves the original unchanged.